The online-status tracker calls its live-data holders and the socket through short names like `h` and `a`, so nobody can tell what these calls do. We want it to use the readable, documented library calls, matching the other handlers being reworked, without any change in behaviour.

Today the profile-load success callback sends a "visit" event over `user.blockList.socket` with `a(...)` and clears `loading` with `h(false)`. The online and offline event handlers flip `online` with `h(true)` or `h(false)` and store `lastSeen` in whole seconds the same way. What `h` and `a` mean is unclear from the names. From how they are used, they are probably the live-data post-value setter and the socket emit. I will call `postValue` and `emit` directly, as the other handlers doing this same rework do. I will not switch to `setValue`, even though the event handlers run on the main thread. The load callback may arrive off the main thread, and keeping one posting call keeps behaviour as it is now.

`postValue` dispatches later, so a test must observe the value or use an instant executor. The test should check these cases. A matching `UserOnlineEvent` sets `online` to true, and a different `userId` leaves it alone. A matching offline event sets `online` to false and sets `lastSeen` to the current time divided by 1000. A successful load emits "visit" with "to" set to the `userID` and sets `loading` to false.